The medal wall crashes when the server returns a medal group with no achieveds list, for example a group carrying only a tag. Such a group should still be listed under its name, with its share button hidden, so the wall stays usable.

In FrgMedalAdapter, binding a group decides whether to show the share icon by looping over bean.getAchieveds() and checking isGet(). When a group comes back from /achieved/get with only a tags field, getAchieveds() is probably null, and achieveds.size() throws. That kills the whole wall rather than just one row. I'll fold a null check into the loop condition. A null list then behaves like an empty one: flag stays false and the icon is hidden, which matches the existing comment. I prefer that to a separate early return, because the rest of the binding, including the group title, still runs. While in the share click handler, I'll also bail out when getAdapterPosition() returns NO_POSITION, so dataList.get(position) isn't called with that value.

The test signs in a user and stubs /achieved/get with one group that has only tags. It then starts MedalAcitivity and waits for the first group to appear. It pins down that textView2 reads the tag name and that img_medal_share is GONE.